App code outside the pull-to-refresh widget reaches into com.brinodor.common.view.refresh.util.DensityUtils for dp and sp pixel conversions, for example in HomeClosetViewHolder's goods image size and price text. That ties ordinary screens to an internal helper of the refresh view. Call sites should use the shared size helper in com.brinodor.common.util, with every size staying the same.

HomeClosetViewHolder turns 90 dp into the goods image width and passes 10 dp and 18 dp to PriceUtils.formatPrice. Every one of these calls goes through DensityUtils from the refresh package. The same import shows up in adapters, activities and views across the app, and the calls are not uniform: MessageNewAdapter uses dpToPx(3.0F), and RefundLogisticsActivity uses sp2px(activity, 20), which needs a context. I'm moving all of them onto SizeUtil in com.brinodor.common.util, using dp2px for both int and float dp values and a context-free sp2px. That way the refresh widget's helper stops being used as a general utility. Other common helpers such as DensityUtil already sit next to it in some of these files. I'm leaving those alone rather than folding the conversions into them, so this stays a one-for-one swap of the import and the call.

The thing to verify is that SizeUtil.dp2px gives exactly what DensityUtils.dp2px and dpToPx gave: same rounding, and the same density source, since SizeUtil needs no context. If rounding differs, the 1.5 dp padding in SkuView could shift by a pixel. A test should check dp2px(90), dp2px(1.5f) and sp2px(20) against the old values at a few densities. I also still need to find any remaining DensityUtils imports outside the refresh package.